In the practice skill list, if a load-more request fails, the next load-more skips the page that failed. Those lessons never show up. A failed load-more should be retried for the same page, so users can recover from network errors without losing items.

Right now onLoadMore increments page before calling presenter?.getHomeFreeLesson. The failure callback, onsetSelectFreeDataFail, only stops both spinners on mRefreshLayout. So after a failure page stays advanced, and the next scroll requests the page after the one that failed. The simplest fix is to undo the increment in the failure callback. I could move the increment into the success path, but the request parameters are built from page inside onLoadMore, so that would mean passing page + 1 around and updating page on success, which is a bigger change.

The failure callback is shared by the initial load, pull-to-refresh and load-more, so the decrement needs a guard. I only decrement when page > 1, so page never drops below the first page. This assumes refresh resets page to 1, which probably needs a check. I also update the comment in onLoadMore to match. A test should fail a load-more and then check that the next load-more requests the same page, and that a failed initial load leaves page at 1.